Homework answer files downloaded from the homework file list end up in a directory where the app never looks for them afterwards. So a file that was already downloaded still shows as not downloaded and cannot be opened locally. Downloads should land where the app looks for them.

Right now downloadFile in HomeworkFileAdapter saves the item's URL to Constants.getFileDir(qId) plus localFileName(item.getName()). The lookup side, getLocalUrl, resolves local paths through the question directory for the qId, which is Constants.getQuestionFileDir. These are two different roots, so the write and the read disagree. After a successful download, any check through getLocalUrl misses the file, and opening it fails or it gets downloaded again. I should confirm that getLocalUrl really is built on getQuestionFileDir and combines it with the same localFileName form.

The fix is to make the download target use getQuestionFileDir with the same qId string and the same localFileName. I don't want to point getLocalUrl at getFileDir instead, because other code probably relies on the question directory. Files already saved under the old directory stay orphaned. I'm not migrating them, so those users will download once more. A test should check that the path the download writes to equals the path getLocalUrl returns for the same item.